The search screen (SearchActivity, the "P07" screen) cannot be built against the resource accessor classes the rest of the app uses. Today those classes only cover strings such as the settings screen's no-internet and try-again texts. The search screen's promotion and recipe texts are missing: hints, empty and no-result titles and subtexts, no-internet messages, and the notification-activation prompts. Its empty-state and no-result illustrations are missing too. The screen should be able to refer to all of these the same way other screens refer to theirs.

The string accessor class is a final class of public static int constants, each one mirroring an R.string id. At the moment it ends with the settings screen's no-internet title, hint and try-again entries. The search screen needs texts for both its promotions and recipes modes: the search field hint, empty-view and no-result titles and subtexts, no-internet text with a retry label, the recipes search title, and the empty and revisited prompts for activating notifications. None of these exist yet, so code that uses these constants will not compile.

I am following the existing pattern rather than having SearchActivity use R directly, so every screen goes through the same layer. The new constants go in a block labelled with a comment for the P07 search screen. Each constant has the same name as its resource, which keeps lookup trivial. The illustrations need drawable ids, and no drawable accessor exists yet. So I am adding a new DrawableRes class in package res, modelled on this one, with a private constructor. It holds the four search and no-searchresults illustrations for recipes and promotions. I am not putting drawables into the string class, because the split by resource type should stay clean.

Every referenced R.string and R.drawable entry has to exist in the app's resources, or the build fails. I still need to check that names like promotions_search_result_revisited_activate_notification_subtext match the resource files exactly. SearchActivity and the other search files then switch to these constants. A compile check is most of the test. A small test could also assert that each constant equals its R counterpart and that the search screen shows the right illustration and text for the empty, no-result and offline states in each mode.